In PlayTest, the private helper that logs a player in is named loginResult. The name hides what it does: it opens the login dialog and taps quick login as a guest. Tests that call it should read as "log in as guest" so their intent is plain.

The helper's body runs "call GHUser login" and then "tap linQuickLogin". Its own doc comment already calls this a guest login through the login dialog, as a player would. The name loginResult points to something else, as if it fetched or checked a result. So verifiedUserGivesUserInfoAndSession, and the test that holds role events until login, both read awkwardly at the call site. I'll rename it guestLogin to match the comment and what it actually does. I'm leaving the body alone, and I'm not folding the two exec calls into each test, since a named step keeps the tests short and lets them share the flow.

This is only a rename, so behaviour stays the same. Both call sites in this class need updating. Because the method is private, nothing outside the class can depend on it. No new test is needed. The existing tests should still pass unchanged, and that is enough to show the rename is complete.